The recharge repository interface declares its holders with unclear type names such as y_2, k_2 and p_2, imported from packages like ac. That makes it hard to tell what each getter hands back, or how it fits with the rest of the app. It should instead use the standard lifecycle holder and Kotlin pair/triple types, with unchanged methods and meanings.

Right now RechargeRepository declares getRechargeList, createOrder, verifyOrder and startPurchase, plus getters typed as y_2 of the item list, the order, a k_2 of two strings, a message string, a p_2 of three strings, and three Boolean flags. From how RechargeRepositoryImpl builds them and how RechargeViewModel forwards them, y_2 behaves like MutableLiveData, k_2 like Pair and p_2 like Triple. I'll switch the interface to androidx.lifecycle.MutableLiveData, kotlin.Pair and kotlin.Triple. I'm tempted to narrow the return types to LiveData, but I'll keep them mutable. The implementation creates these holders, and the view model deliberately returns the repository's own instances rather than copies. Narrowing the types would change the contract, not just clarify it.

The interface can't change alone. RechargeRepositoryImpl has to override with the new types and construct MutableLiveData fields. RechargeViewModel has to hold and return the same types and extend ViewModel. Any UI code observing these holders probably needs its imports updated too, which still needs a look. The pair's element order matters: the view model's pending purchases are built token first and product id second, and I need to make sure nothing reorders that. A test should confirm that the view model's getters return the very instances the repository exposes, and that a verified purchase pair keeps its token and product id in that order.